The video/audio practice activity names every resource through the full package path (com.obnoro.kangxi.R) instead of the plain R the rest of the app uses. This makes the long view-binding section in the init code, the tab switching, the Borg countdown labels and the rest timer hard to read and unlike neighbouring screens. Two of the view lookups, the current-action and course-content tab layouts, also lack the cast every other lookup has. I want the activity to read like the rest of the codebase with the practice flow behaving exactly as it does now.

Right now this activity writes com.obnoro.kangxi.R in full at every resource access. That covers the layout id returned from getLayoutResId, the long run of findViewById calls, the tab text colours and underline images in the tab switch, the share background and focused Borg icon in the finish dialog, and the strings in the "go on" and Borg "next" countdown labels and the rest-time seconds unit. The code works, but the full path makes every line longer and makes this class look unlike the other screens, which refer to plain R.

The task is a uniform rename of the reference, so I am keeping it to that. Before I do it, I need to confirm what R resolves to in this file. It must be com.obnoro.kangxi.R, either through an import or because the class sits in that package. I also need to rule out any other R in scope, such as a library's R or android.R pulled in by a wildcard, that could shadow it. If the plain name pointed anywhere else, ids like action_info_layout or strings like bt_go_on could quietly resolve to the wrong values, or the file would fail to compile. I will check the imports first.

Beyond the prefix, there is one real inconsistency. currentActionLayout and courseContentLayout are assigned straight from findViewById, while every other lookup casts to its concrete widget type. I am adding a LinearLayout cast to both so they match the pattern. This is only correct if those two ids are LinearLayouts in the practice layout and the fields are declared with a compatible type. Both are probably true given the names, but I still need to check the layout file. A wrong cast would throw at startup, where today the assignment does not. I considered leaving those two lines alone, but aligning them is the point of the cleanup.

I am deliberately not touching anything else in the methods I pass through. The countdown branches keep their exact logic: borgCountdown is decremented and, once it is at or below zero, the label gets the auto suffix, the panel is hidden, and the flow moves to the next item. The tab switch still relies on currentItem indexing the two-element arrays. The crash button keeps its alpha of 150 and stays hidden. The D-pad focus ids for action_info_layout stay pointed at the same view. None of these behaviours should change, so the edit stays mechanical.

Other files are being tidied at the same time. The BLE device screens share a scanner, and a picker popup is added, and both already use plain R from the app package. So this activity is the outlier I am bringing in line. I do not expect other callers to need changes, because every identifier stays the same and, apart from the two added casts, only the way the resource class is spelled differs.

For verification, the key check is that the activity still builds and opens on the practice layout without a ClassCastException, especially for the two newly cast tab layouts. A test should confirm switching tabs applies practice_video_text_color and the bottom_line image to the selected tab and black to the previous one. It should also check the Borg countdown label reads the action_borg_next string followed by the remaining seconds, and that the rest timer shows the number followed by the second_unit string. Those checks confirm every renamed reference still lands on the same resource.